The Facebook common parse job no longer fits the parser, config, analytics and logging APIs it calls. The old fbdsdk log messages, the `enqueue` logger call, the `events` helper, the getter-style config and device-info calls, and the old client-parse entry point have all been replaced. Its response also needs to carry nullable parse data so the rest of the parse chain can consume it. I want the job to work against the current APIs while keeping its behaviour: try the client parser, fall back to the server unless the client returned 2000, and emit the same events and logs.

Today `run()` logs the detected URL, then runs the client parser when `ParserConfig` is enabled. The call goes through `Qc.a_2.i` with the link's contexts and a `ClientParseBlock`. Any `Throwable` is caught, so the result stays null and the response falls back to 7700. After that it logs analytics for success or failure. If there is no client response, or its code is not 2000, it falls back to the server: it reads the salt, project, key and timeout from config, builds a request carrying device info, waits on a latch, and stores the server result. It finishes by copying the client's `extra` onto a server response that has none, and logging the final result.

The need is compatibility. The surrounding APIs have moved. `FbdParser.logger()` now takes `log` instead of `enqueue`. `ParserConfig.instance.isEnabled` is a property. Analytics live on `ParserConfig.Events`, where `logEvent` takes the bundle-plus-name calls and `logParseEvent` takes the (16, name, link) calls. `ClientParserStartMessage` and `ServerParserStartMessage` are referenced directly rather than through `.instance`. `DeviceInfo` exposes `getCountryCode`, `getVersionCode`, `getVersionName`, `getAndroidId` and `getPackageName`. The config values are now plain fields named `dh`, `dj`, `ei`, `dk` and `timeout`. Those names are unclear, so I map them by position: salt, project id, access key id, secret key, timeout. I should check that mapping against `ParserConfig` itself before relying on it.

For the client call I use `withContext(ClientParseContexts.forLink(linkUrl), ClientParseBlock(...))`. That keeps the same context and block but runs them through the coroutine builder instead of the unclear `Qc.a_2.i` helper, which means importing `kotlinx.coroutines.withContext`. The surrounding try/catch and its comment stay as they are. I am not changing the fallback semantics in this pass.

The response holder becomes `Ref.ObjectRef<ApiResponse<ParseResult?>?>`. `ParseResultConverter.toMediaInfo` takes an `ApiResponse<ParseResult?>` and returns null when `data` is null, so the job's response should already have that shape when it reaches the callback. I still need to confirm that assigning the client's `ApiResponse<ParseResult>` and the server's `serverResult` into that holder type-checks. Kotlin's variance may need a look at `ApiResponse`'s declaration.

The fbdsdk message classes are gone, so each log site takes a class from `app.parser`. The server start log uses `TwittervidParseTask(linkUrl, 0)`, the post-server info log uses `TweeloadParseTask(0, respnose)`, the server end uses `ParseLogMessage(0, respnose, linkUrl)`, and the skipped-server case uses `ServerFallbackTimeoutMessage(previousCode)`. Some of these names do not obviously match their role. I should check each constructor against its argument order and confirm what each one prints. The edge cases stay as they are. When the client is disabled, `previousCode` of -1 still marks "no client response". A null or non-2000 response still triggers the server, and a missing salt, credentials or URL still yields 9904 without a request.

Tests should pin down the flow, not the renamed calls. A 2000 client answer must skip the server and log the skip. A non-2000 or null answer must reach the server, and the final response must carry the server code. The client's `extra` must survive onto a server response that has none. Downstream, the callback test's cases need to keep holding: a 2000 answer with a video and a type-3 audio file yields one item with its audio track and user agent, while a 9904 code or null data yields a failure with no item.